The Delete-key handler in the events tree compares the pressed character against a bare hex literal. Across these XPages UI classes, raw numeric SWT and dialog constants make the code hard to read and easy to get wrong. The handler should read as a check for the Delete key without changing which keystroke it accepts.

In EventsForm, the tree's keyPressed listener fires only when e.stateMask is 0 and e.character equals 0x7F. It then takes the first selected element, and if that element is an EventsContentProvider.EventProperty whose model element's local name is "platformEvent", it deletes the event and re-expands the nodes. The condition is correct. The only issue is the magic number. SWT already defines the Delete character as SWT.DEL, and I believe its value is 0x7F, so substituting it leaves the behavior unchanged. The comment that calls 0x7F the Delete key still holds afterward.

This fits the broader cleanup where literal 18, 0, 4 and message-type numbers become SWT and MessageDialog names. I need to check that SWT is already imported in this file and add the import if not. A test should confirm that an unmodified Delete press on a platformEvent entry still removes it and that a modified Delete press does nothing.